The application class no longer fits the code around it. The remote config now groups its settings differently: the pubnub keys, the auto-play defaults and the history length live in new places, and subscription status is read through an accessor. The foreground tracker, the preference helper and the Spotify controller have also been reshaped. On top of that, the new tabbed home screen and its fragments expect the application object to hold some shared playback, launch and analytics state and a few small helpers. The app should build and start cleanly again, with the same defaults as before.

Right now SysApplication reads settings through config sections that are going away. It uses RemoteConfigHolder.config.features for the music and video auto-play defaults and for lowData, config.pubnub for the publish and subscribe keys, config.feed.historyLimit for the history cap, and a plain subscription.enabled field in both the logout path and isAdEnabled. It also writes foregroundTracker.application, isForeground and activityCount, reads preferenceHelper.sharedPreferences, and calls SpotifyController.pauseForFocusLoss() during onCreate. None of these fit the reshaped classes any more, so the cause here is drift between this file and the others, not a logic fault inside it.

My plan is to point each read at its new home and leave the fallbacks as they are. The pubnub keys move to config.notification. The auto-play defaults come from misc.autoPlayMusic and misc.autoPlayVideo, and a stored preference still wins over them. The history cap becomes feed.superstarLength, and the null-or-non-positive fallback to 50 stays. The subscription flag goes through isEnabled(). The tracker fields become app, lastForegroundState and visibleActivityCount, set to the same values as before: bound application, foreground true, count zero. The Spotify call becomes plain SpotifyController.getInstance(). A pause for focus loss at process start did nothing useful; what onCreate needs is the singleton built early. isLowDataMode now comes from misc.enableMusicTab == 0, and I want to confirm that this is the intended successor to the old lowData flag.

I'm also renaming the static getDeviceId() to getDeviceUuid(), because the value is the InstanceID, not a hardware identifier. That means updating the config's deviceUdid, the session key handed to TrackingCenter, and the onCreate comment that explains why appContext must be set first. Every other caller across the project has to be renamed too, and I still need to grep for them.

The new MainActivity and the screens around it need a place for shared state. I'm adding public fields for paused, stopped and pending-launch playback, one to skip the next foreground refresh, one to record that the app-begin event was logged, static amplitude device and user ids, and the last action id. The pending comment-open flag stays private behind a getter and setter. I'm keeping these as plain fields rather than adding a new holder class, because this class is already the place where process-wide state lives.

There are four small helpers to add as well. switchToNextSong sends MusicService the CHANGE_NEXT action, which I expect is the same one the notification's next button sends; I should check that. checkLoginState returns isLogin and opens the login screen through SessionManager only when the user is logged out and the caller asks for it. getBoostSpeed reads feed.boostAccelerate and falls back to 2 when the value is null or not positive, following the same pattern as getHistoryLimit. isHideMusicPlayer is true only when enableMusicTabForSubscriptionListen is off and low-data mode is on, and it has to agree with what TabFragmentFactory decides.

Tests should cover the following:
- getBoostSpeed returns 2 for null, 0 and negative values and passes a positive value through.
- getHistoryLimit still falls back to 50.
- checkLoginState never starts the login screen when the user is logged in or when openLogin is false.
- isHideMusicPlayer gives the right result for all four flag combinations.
- A fresh onCreate leaves the foreground tracker marked foreground with zero visible activities.
- A stored auto-play preference overrides the remote default.